The test helpers that play the user's side of camera requests are duplicated. takePhoto copies the whole "find the last activity started for a result and answer it" sequence from answerLastRequest, only to write a fake picture first. If a test answers a photo request through answerLastRequest directly, no picture file exists, so the app sees a missing image. I want one helper that answers any pending request the way a real camera would, writing the picture wherever one was asked for. takePhoto should simply reuse it. The file should also drop the long fully-qualified names so the helpers are easier to read.

Right now answerLastRequest waits for idle, takes the shadow of the activity, pulls nextStartedActivityForResult, feeds the given result back with receiveResult, waits, and returns the started intent. takePhoto grants the CAMERA permission, clicks the "拍摄照片" button, and then repeats that same sequence by hand. The one extra step it adds is reading MediaStore.EXTRA_OUTPUT from the intent and writing an 8×8 JPEG into cacheDir/evidence under the URI's last path segment. It also uses `!!` and the deprecated untyped getParcelableExtra.

The real difference is whether the request carries an output URI. So I'm folding the picture writing into answerLastRequest itself. If the started intent has EXTRA_OUTPUT, the helper writes the JPEG to the same evidence path before delivering the result. A real camera behaves like this: it fills the file it was pointed at. Scan requests carry no such extra, so the let block simply doesn't run for them, and scan keeps working unchanged. I'm switching to the typed getParcelableExtra(key, Uri::class.java) overload. That should be fine under Robolectric as long as the configured SDK is 33 or later, which I still need to confirm. takePhoto then shrinks to granting the permission, clicking, and calling answerLastRequest(RESULT_OK).

One option would be a separate flag or parameter saying "write a photo". I'd rather infer it from the intent, because then a test answering with RESULT_CANCELED also gets the file written. That is harmless, and it matches what would be on disk if the camera had already captured. I'm dropping the returned intent, so I need to check that no test uses the return value of answerLastRequest or scan. Those are probably unit-typed call sites, but it still needs a look.

The remaining work is import cleanup, replacing the inline qualified names with imports for Manifest, Activity, Intent, Uri, MediaStore, BufferedImage, File, ImageIO and shadowOf. As before, the write assumes cacheDir/evidence already exists, which the app probably creates before launching the camera. The existing photo tests should still pass. A useful check is that answering a photo request through answerLastRequest directly yields a readable image on the evidence path, and that scan still delivers SCAN_RESULT.